After payment on the pop-up web page, the order-status poll dies silently if the query response throws while being read, because the exception is swallowed. A PAY result with no "data1" also hands a null to the payment listener. Polling should keep retrying, and listeners should always get a usable object.

Right now the query handler in IsPopWapActivity parses the order-status reply. On success it either passes data1 to tiYanListener.onPayResult or shows a toast. On any other result it re-posts message 1 after 3000 ms, but only while the activity isn't destroyed. If anything throws, such as a missing key or an unparseable reply, the empty catch does nothing and no retry gets scheduled, so polling just stops and the user never learns the outcome. Separately, optJSONObject("data1") can return null, and that null goes straight to the listener.

I'll make the catch log the exception and schedule the same 3000 ms retry, behind the same isDestroyed() guard so a closed screen doesn't keep a loop alive. For the listener, I'll pass an empty JSONObject in place of null. That's simpler than null-checking in every implementer. A test should check that a malformed reply causes a re-poll and that a PAY result with no data1 reaches the listener as a non-null object. The sibling pollers in the other activities, in BaseFragment and in BaseActivityNoNight get the same catch treatment, each with its own guard.